Invoice list items whose closure colour changes are treated as unchanged, because item equality ignores the closure colour. An item can keep showing a stale colour after a refresh. Item equality should take the closure colour into account, so colour changes are picked up like other field changes.

InvoiceListItem.equals compares id, invoiceRefId, partnerName, statusName, the dates, draft and extractedData, but not closureColor. Any consumer that compares items this way, probably a list diffing step, sees two items as identical when only the colour differs. Adding closureColor to that comparison is not enough on its own. ColorHexModel does not override equals or hashCode, so it falls back to identity, and two freshly parsed models with the same hex strings would count as different. That would turn an unchanged item into a spurious change.

So ColorHexModel gets value equality over color and bgColor, using Objects.equals so null strings are handled, with a matching Objects.hash-based hashCode. Both fields must go into equality, because a change in either affects how the colour is displayed. InvoiceListItem.hashCode probably needs a look so it stays consistent with the new equals. Tests should check two things. Two ColorHexModel instances built from the same strings, nulls included, are equal and have equal hashes. Invoice items that differ only in closure colour are not equal.